The coroutine bodies under app.ui (RemoteFetchTask in chat, and several in profile) still import Continuation, CoroutineScope, Function2 and CoroutineSingletons from ad-hoc packages such as app.coroutine.context, async, coroutines.internal and functions. They also call an unclear helper, b_2.E, to check the resumed result. They should use the standard Kotlin and kotlinx.coroutines types and result check, so these classes line up with the real runtime and read plainly.

Right now RemoteFetchTask extends SuspendLambda and implements Function2 imported from a bare functions package. Its invoke casts its arguments to CoroutineScope from async and to Continuation from app.coroutine.context. invokeSuspend starts by calling b_2.E(obj) from android.support.v4.media.session. That name says nothing about what it does, but by its place it is probably the usual rethrow of a failed result. After it, the body returns $repository.addComment with $offset, $query, $limit and a trailing null. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm replacing the helper call with ResultKt.throwOnFailure, which says outright that a failure result is rethrown before the call.

I'm not adding a local wrapper that keeps the old names, since that would leave the confusion in place. The same swap goes into the profile coroutines: RetryPageCoroutine, FetchNextPageCoroutine, FetchPageCoroutine2, BatchDownloadCoroutine, RefreshCoroutine2 and UpdateCountCoroutine, plus others. I'm also correcting the @Override comments. SuspendLambda and UnitValue stay where they are. I still need to check that SuspendLambda's create signature accepts the kotlin Continuation. A test should pin two things: a failure result passed to invokeSuspend is thrown before addComment runs, and a success result returns addComment's value, with a null $limit passed through unchanged.